The terminal emulators mishandle some input. On the VT100 side, a charset designation such as ESC ( B moves the cursor, and an escape sequence with an unrecognised final byte never ends, so the text after it is swallowed. On the HP side, an ESC inside an unfinished sequence does not start a new sequence. On both, deleting a character at the last column can scroll the screen. Output should come out as a real terminal would show it.

In `TerminalEmulator`, the 'A' to 'D' cases treat any sequence longer than two bytes as a CSI cursor move. So ESC ( B is probably taken as a cursor-down. A final byte with no case of its own falls to `default` and stays in escape state, so after ESC ( 0 the next printable bytes are eaten. I will run the CSI path only when `escapeBuffer[1]` is '['. Any other final byte will end the sequence: '@' to '~' after ESC [, or '0' to '~' after a bare ESC. In `EscapeParser`, a fresh ESC sets `sequenceLength` to 0 instead of recording the ESC itself. The mode is also read from `sequence[3]` even when the sequence is too short, so I will set it only when the sequence is long enough.

The delete-at-last-column scrolling probably comes from the screen's delete-character path when a wrap is pending, and that still needs a look. The tests should pin the row text: "abcdef", "top" still on row 0 with 79 x's on the last row, and a lone "x" on the HP bottom row.